The connection flow misbehaves in several ways. After the connection ends, whether by the caller, by a link drop or by a failed connect, stage timeouts can still fire. A second connect made while one is in progress takes over the listener and connection of the running attempt. A failed service discovery does not end the attempt. The password flag carries over from the previous connection. The trigger read timeout is cancelled as soon as the first trigger arrives. A supported-trigger flag byte with bit 7 set yields no triggers. Each connection should start clean, report accurately and leave nothing pending once it ends.

Each stage after connecting arms its own timeout on handler: readInfo, validate, password, syncTime, readConnectable, readFeature, readFrames, readTriggers and readSensors. Today only connectTimeoutTask is removed when the caller disconnects. onConnectFailed and onDisconnected only set state and notify. So if the link drops during, say, frame reading, readFramesTimeoutTask still fires later and acts on a connection that is gone. I want one helper that removes all nine stage timeouts. I'll call it from onConnectFailed, onDisconnected and disconnect(). I prefer that to scattering removeCallbacks at each drop site, because new stages then only need adding in one place. onDestroy should also call removeCallbacksAndMessages(null), so nothing posted survives the service.

The trigger stage has its own early cancel. The 0x18 handler removes readTriggersTimeoutTask on the first trigger response. If later slots never answer, nothing times out. The removal belongs in the branch where number equals the slot count, right before moving on to READINGSENSORS. That way the timeout still guards the whole stage.

parseTriggerFlags bounds each loop by the flag byte itself. The comment argues that a set bit i makes the value at least 2^i. That holds for non-negative bytes. But a Java byte with bit 7 set is negative, so `i < typeFlag0` is false at once and no bit of that byte is read. For example, a trigger source on bit 7 of the low byte, such as BTN_RELEASE_EVT in the test beacon, is dropped. Looping over all eight bits is simpler and correct for every value. The comment needs updating to match.

connect() assigns this.listener and this.connection before the 200 ms delay. The runnable then skips the attempt if state is connecting or connected. So a second call during a connect silently replaces the listener and params the running attempt depends on. I'll move both assignments inside the branch that actually starts connecting, and document that a skipped call takes nothing over. The same branch clears infoMap, triggers and sensor state. passwordEnabled is not reset there, and the info parser only updates it when byte 14 is zero, so the flag keeps its value from the previous connection. Resetting it to false in connect fixes that, and the comment in the parser should say the flag stays false.

In the service discovery callback, onConnectFailed and gattManager.disconnect sit inside the block that handles a successful discovery. When discovery itself fails, that fallback is probably never reached, and the attempt hangs until some other timeout. I'll move the failure handling after that block, so the callback ends up failing whenever it did not return early with a usable control characteristic. I should check that every success path really returns before that point, or a good connection would be torn down.

Tests should pin these down. Add a trigger on bit 7 of the low flag byte and expect it among the supported triggers. Drop the connection during READINGFRAMES in three ways: by calling disconnect, by a link drop with GATT_SUCCESS, and by one with GATT_FAILURE. Each time, assert that COMPLETED never arrives and that nothing is heard afterwards from a stray timeout. Then start a connect to one beacon and call connect for another device while the first is connecting. Assert that the second call is skipped and that the first attempt keeps its own listener and params.